The coroutine step classes in the app, including the playlist change filter, refer to their base type, callable interface, continuation type, unit value, result check and equality helper through short names such as K6.i_2, R6.e_2, I6.d_2, E6.A_2.a and S6.j_2.a. These names are unclear and say nothing about what they are. Anyone reading or changing these steps has to guess. I want them written against the standard Kotlin runtime and coroutine names, so the code reads plainly and builds against the normal library. The filter's behaviour must not change.

PlaylistChangeFilter is a two-argument suspend lambda. It casts its value to PlaylistState and checks whether the state's selection equals its own selection. If it does, it maps state.rows to a list of ids and compares that list with expectedIds. The result is false only when the selection matches and the id lists differ. Null rows give a null id list, which matches only a null expectedIds. The logic is fine. The trouble is that every runtime piece is reached through an unclear short name: the superclass, the interface, the continuation parameter type, the unit passed into t, the throw-on-failure call at the top of t, and the two equality calls.

I am replacing each of these with its plain runtime name. The superclass becomes SuspendLambda and the interface becomes Function2. The continuation type becomes kotlin.coroutines.Continuation and the unit becomes kotlin.Unit.INSTANCE. The failure check becomes ResultKt.throwOnFailure and both comparisons become Intrinsics.areEqual. areEqual accepts null on either side, so the null-rows case still compares correctly. I am not adding local aliases or wrapper helpers, because the other coroutine steps, such as FilterContinuation, RelayStartCoroutine and CheckForUpdates, get the same treatment. They should all read the same way.

The factory method p(continuation, value) becomes create(value, continuation). That is the runtime's name and argument order, and the call inside k has to swap its arguments to match. I still need to check for any other caller of p on this class, since a call with the old order would now pass the wrong things. The methods k and t keep their names. Whether they line up with what the new supertype expects still needs a look before the override annotations can be trusted.

A test should cover these cases, checking that the filter returns the same results as before:
- a state with a different selection returns true;
- the same selection with an equal id list returns true;
- the same selection with a different id list returns false;
- the same selection with null rows is true only when expectedIds is null.

It should also check that create returns a fresh filter carrying the value it was given.